Row flashing in the table can run its periodic update off the Swing event thread. That update reads the tree layout and row mapping, which are not meant to be touched from other threads. Each flash tick should run on the event dispatch thread, so rows are read consistently and updates don't race with UI changes.

RowFlasher is a Runnable and a TableModelListener. Its run method updates all active rows and reschedules itself if any rows are still incomplete. The part I can see only synchronizes on rows. The method probably goes on to consult the AbstractLayoutCache and the row mapping. If a timer or scheduler thread invokes run, those Swing structures get read concurrently with the EDT, and the lock on rows does nothing to protect them.

The least invasive fix is a guard at the top of run. When it is not on the event dispatch thread, it calls SwingUtilities.invokeLater(this) and returns. The existing body then runs unchanged on the EDT, and the scheduler does not need touching. Wrapping just the tree reads in invokeAndWait would risk deadlock while holding rows. Because the guard returns early, the rescheduling also happens from the EDT pass. A test should check that the body's effects happen only on the EDT when run is called from a background thread.